On the hairdresser detail screen, two cases need to be pinned down. First, if I switch to the projects tab and then turn the phone, the screen that comes back should show the info tab again, with the self-introduction filled in. It should not come back blank, stuck on a half-restored tab, or crashed. Second, when the server answers one of the tab requests (reviews, projects or info) with an HTTP error such as 502, the user should see a toast giving that status. Today such a failure may go unnoticed or be reported badly.

The detail activity opens on the info tab and loads it from the beautician id in the intent. The reviews, projects and info buttons each switch to a tab that sends its own request. I want two behaviours guaranteed. The first is that recreating the activity while the projects tab is showing brings back a working info tab. The fresh activity may try to restore state that no longer fits its views, so after the recreate `txt_self_intro` should exist and hold text. The second is that an HTTP error status on any tab's request reaches the user as a toast whose text is just the status.

For the rotation case I use an `ActivityController` and call `setup()`. I wait for the info tab, click `btn_person_project`, idle the main looper, then call `recreate()`. After that I wait until the new instance shows a non-empty self-intro. Waiting on both the view and its text catches a tab that is attached but never loaded.

For the error case, stopping the stub server is not enough. That produces a `ConnectException`, and the fragment tests already cover that path. I need a reply that really is an HTTP error, so I take the stub's port from the `bod.server` property, stop `StubServer`, and bind a plain `HttpServer` on the loopback address at that port. It answers 502 with no body. Then I click each tab in turn and wait for a toast that is exactly "502". Because the body is empty, the error text has to come from the status and not from any parsed body. I reset `ShadowToast` before each click so a toast from the previous tab cannot satisfy the wait. In a finally block I stop the 502 server and restart `StubServer` on the same port, so later tests still get a working backend.

The activity and its tab code probably need changes too. The tab callbacks should report an error status as its code, and the projects tab should not stop the info tab from coming back after a recreate. I still need to look at where each tab's failure handler builds its message.